The subtitle request class is hard to read because its local variables and setter parameters have generic names like arrayList, hashMap, list and str. These say nothing about what they hold, so a reader has to trace each one to see that it is a list of per-language query maps, a single language's parameters, or the new languages or query value. Please give these meaningful names that match the fields and concepts they represent. Behavior must stay exactly the same, because the hash-based and text-based search parameters are built here and sent to the subtitle service.

Two methods build the search parameters today. The hash-based builder returns null for files of 153600 bytes or less, computes the size and hash, and then creates one map per language holding sublanguageid, moviebytesize and moviehash. buildQueryParams creates one map per language holding sublanguageid and query. Both methods collect the maps in a local named arrayList and name each map hashMap. The setters setLanguages and setQuery take parameters named list and str and assign them to the fields without this. The code is correct. The problem is only that these names describe the container type and not the contents.

I will name the outer collection queries and each map params, because each map is one query's parameter set. For the setters, I will name the parameter after the field it sets and assign through this.languages and this.query. That is the usual Java setter form, and it looks like the same cleanup is being done in other classes in this pass, such as FolderFile's setters. I considered other names, such as requestMaps or languageParams, but they add length without adding clarity. I will not change types, map keys or the builder-style return this, so the Parcelable contract and the callers stay the same.

Because no logic changes, the risk is limited to a missed rename or a self-assignment in a setter. For example, writing languages = languages would leave the field unset. To guard against that, a test should check that setLanguages and setQuery actually update the fields. It should also check that each builder returns one map per language with the expected keys and values. For the hash builder, it should check that small files still return null and that an empty language list gives an empty list.